The fancy-text screen is full of redundant casts on findViewById results, both in onCreate and in the list item click handler that builds the copy/share dialog. The click handler also copies its view parameter into a needless local before using it. The compiler already infers the target type from the field or variable. So the casts are noise, lint flags them, and they make the setup code harder to scan. The screen should read cleanly and match the rest of the app, which is getting the same tidy-up. Behaviour must stay exactly the same.

In onCreate, most view lookups are wrapped in an explicit cast to the field's type: the ad container as LinearLayout, the preview as MyTextView_Bold, the three tab layouts, the input EditText, the clear and back ImageViews and the ListView. Inside onItemClick, the clicked row's view is first copied into a final local v. Only then is its text view looked up. The dialog's copy, close, WhatsApp and share buttons and its message TextView are each cast as well.

None of these casts is needed. findViewById on both the Activity and the Dialog is probably the generic form that infers its return type from the assignment target, given the compile SDK the project builds against. So every cast here repeats what the compiler already knows. The lines mixing cast and uncast lookups, such as lineFirst to lineThird next to the cast tabs, show the inconsistency. The copy of view into v probably dates from when anonymous classes needed final captures. It is only read once, directly in the same method, so it adds nothing.

The one place a cast must stay is the inline lookup of the row's text view, whose result feeds straight into getText(). There is no typed assignment target, so inference has nothing to work with. That cast stays, applied to view instead of v. I'm deliberately not switching to view binding or restructuring the click handler. That would be a much larger change with layout and build implications, and the goal here is a no-behaviour-change cleanup.

Edge cases are minimal but worth checking. Inference only changes the static type checking. At runtime a mismatched layout type would still fail with a ClassCastException at the assignment, just as before, so no error handling is lost. I need to confirm the declared field types still match what the layout actually inflates, especially previewText as MyTextView_Bold. The dialog variables are local and declared with explicit types, so inference resolves them cleanly. The null check on itemText and the rest of the click flow are unaffected.

Related activities get the same treatment so the codebase is consistent: the home screen, the game web view, the privacy screen and the fancy art editor, where redundant FrameLayout casts and unused imports are also being dropped. For testing, there is no new logic to pin down. A compile plus opening the screen, switching tabs, typing, clearing, and tapping a list item to confirm the dialog shows the selected text and its buttons respond is enough to show nothing regressed.